Every Hilt-style fragment builds its own fragment context wrapper directly, both when it first gets its context and when it clones its layout inflater. Wrapper creation should go through one shared entry point, so it stays consistent across all fragments and can change in one place.

Today HiltBaseFragment2 constructs a new ActivityHostContext in two spots. In initContextWrapper it wraps super.getContext() and caches the result in contextWrapper. In onGetLayoutInflater it wraps the inflater and passes that wrapper to cloneInContext. The same pattern is repeated in many sibling fragments: the sheet fragments, the dialog fragments, HiltInjectableFragment2, InjectedFragment3 and others. Because of that, any change to how the wrapper is built would have to be made in every copy by hand.

I will route both call sites through FragmentComponentManager.createContextWrapper and keep the same (context or inflater, this) arguments. I am not adding a local helper, because a shared factory fixes all the fragments together. The flag logic (contextReady and ContextFixFlags) and the null check stay as they are. I still need to check that the factory has overloads for both a Context and a LayoutInflater, and that it returns a wrapper that matches the contextWrapper field type. A test should confirm that getContext() and inflated views still see the fragment's wrapper.